The login screen fails silently in some cases. If sending the OTP throws an exception, or the login request returns an error, the user sees nothing, and the progress dialog may keep spinning. A response that only reports failure is also treated as a successful login. Users need clear feedback instead.

Today the OTP-sending block catches any exception and only prints the stack trace, so the user gets no message. In the login call, the check is `loginRes.success != null`, so any response that carries a success field, even a false one, counts as a login. The code then reads `loginRes.user.appId`, which probably crashes or stores bad values when `user` is missing. `onErrorResponse` is empty, so on a network or server error the progress dialog from `TTProgressDialog` is probably never dismissed and nothing is shown.

I'll reuse `Utility.SNACKBAR` with `contextView`, which the screen already uses, so no new UI pieces are needed. The success check becomes `success == true` together with a non-null `user`. On error, I hide the progress dialog and show the `result` string. That string may be raw server text, which still needs a look. Tests should cover: a response with success false is not logged in, an error callback hides the spinner and shows a message, and an OTP exception shows the retry message.